In CertManager, some local names are awkward and some temporaries add nothing. The variable holding the certificate server's reply is misspelled as "responsedJson". The decrypt failure branches build a throwaway "result2" only to pass it straight to the listener. The file should read cleanly, as part of a wider naming tidy-up across the SDK's manager classes, with no change in behaviour.

In the certificate request path, CertManager posts to either "/cert/updateCert" or "/cert/requestCert" depending on isUpdate. It stores the reply JSON in a local named responsedJson and hands it to imsCertAction.certFinal. In two decrypt handlers, a failure that is not the success case creates a Result with "IE1056" into a local called result2. The only thing the code does with result2 is give it to resultListener.handleResult. The name result2 exists only because the successful branch already uses result. This is a pure readability pass, in line with the renames going on in TokenManager, PDFManager, AppManager and GroupSignManager.

I'll rename responsedJson to responseJson in both its declaration and its use. I'll also pass new Result("IE1056") inline to handleResult, which removes the second name altogether. The other choice would be to rename result2 to something descriptive, but inlining is simpler because the value is used only once. None of the affected locals escape their blocks, so nothing else needs to change. The error code and the endpoint strings stay the same. No new test is needed. The existing tests for cert request/update and for the decrypt failure path should still report IE1056 unchanged.